When a store search comes back with no products, the screen quietly retries with reset filters from page 1, but the loading dialog disappears while that retry is still running. The dialog should stay visible until the retry finishes, so users don't see a blank list with no indication that loading is still going on.

In appUserSearch, doOnSubscribe calls showDialog and doFinally calls dismissDialog. When onResult gets an empty productEsResult, it clears productDataEnum, sets currentPage to 1 and calls appUserSearch again from inside the callback. The new request shows the dialog. Then the first request's doFinally runs and dismisses it, so the retry runs with no dialog. I'll add a flag local to each call, retrying. I set it just before the recursive call, and doFinally skips dismissing when it is set. Because each invocation gets its own flag, the retry's own doFinally still closes the dialog, whether it succeeds or fails. I prefer this to a shared counter or moving the retry into doFinally, because it is the smallest change and stays within one call.

One edge case: if the first request is disposed after the flag is set, the dismiss is left to the retry. The same pattern exists in AllV2FragmentViewModel, CarProductSearchViewModel, OriginalViewModel, PartsViewModel and ProductSearchFragmentViewModel, and each needs the same fix. A test should check that an empty first page leads to exactly one dismiss, after the retry completes, and that the dialog stays up in between.